After a device reboot, the home screen's four reward cooldowns can show waits much longer than their 43-second or 65-second limits. This happens when a saved start time is later than the current uptime clock, so users may be locked out of rewards for what looks like an hour. No slot should ever wait longer than its own full cooldown, whatever start time was saved.

The home screen works out each slot's remaining time as the cooldown minus the time since the saved start. The cooldown is 43000 ms for slots one and two and 65000 ms for slots three and four. The start is read against SystemClock.elapsedRealtime(), which resets on reboot, so a start saved before a reboot can be ahead of the clock. The difference then goes negative and the remaining time grows past the cooldown. I'll cap each of the four calculations at its own cooldown with Math.min, so a future start counts as just begun. Values of zero or less still mean ready, so the positive check and the ready branch keep working as they do now. I'm not resetting the stored value, because capping at read time is smaller and covers every path into this method.

The test should write start times one hour ahead of the clock into all four time5s preferences and then open the screen. Slots one and two should then show a countdown beginning "00:4", and slots three and four one beginning "01:0". That proves each wait is capped at its own cooldown and not the huge raw value.